The abstract table description in ContentEntity has accessors whose names lie about what they return. getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. Every table class needs these methods named for what they actually return, so callers stop misreading them.

In ProfileCommentTable, getTableName builds and returns the "CREATE TABLE IF NOT EXISTS profile_comment" statement. getSortOrder returns "DROP TABLE IF EXISTS profile_comment", and getKeyColumn returns the bare name "profile_comment". Some subclasses even carry comments warning that the method returns a table name, not a column, or a DROP statement, not a sort order. The names come from the abstract class, so fixing one subclass alone won't compile. I rename the abstract methods to getCreateSql, getDropSql and getTableName, and I update every subclass in the same change.

I am not changing what each method returns, because that would silently alter every caller. I rename instead. The harder part is that getTableName keeps its name but now means something different. Any caller still using it for the CREATE statement will compile without complaint and then get "profile_comment". So every caller of the old getTableName, getKeyColumn and getSortOrder still needs a look, probably including the database helper and the provider. A test should check that each table's getCreateSql starts with CREATE, that its getDropSql starts with DROP, and that its getTableName equals the name inside both statements.